The seller page test does not check the shop's product list filter screen. A user on a shop's products tab should be able to open the filter and see a count limited to that shop's products, which is two in the test data, and then return to the seller page. The shop-link test's wait for the seller page should also be made more reliable.

The seller test today only checks that the products tab shows the shop's two products and not "Steel saucepan", then moves on to "Satıcı Bilgileri". Nothing checks that the filter screen, opened from the shop listing, works on the list's view model as it is held on the seller page. I want to catch a filter that counts the whole catalogue. So I pause briefly, tap @id/plp_filter, wait for "2 Ürünü Gör", go back, and wait until the nav is at R.id.sellerFragment again before the info tab steps. The pause is probably there because the filter button needs the list to settle first.

In shopLinkStartsOnInfoAndAnUnknownShopShowsNothing, waiting on at(R.id.sellerFragment) only proves the destination changed. The test then casts primaryNavigationFragment to SellerFragment, and that fragment or its view may not exist yet. I resolve the nav host first, then wait until the primary navigation fragment is a SellerFragment with a non-null view. That avoids a flaky cast or null view.